The broadcasts list reached from the agent's profile page is only tested on the happy path: two pages load and a row opens its details. Nothing checks what happens when a later page fails, for example on an expired token, or comes back empty. In either case the rows already shown must stay, and the "no conversations" placeholder must stay hidden. The plain web page screen is also untested. It should show its optional title in the toolbar, blank when none is given, and load the URL it was given. These behaviours need tests so they cannot quietly break.

The existing broadcasts test logs in with the agent token and opens the profile page, which is page 2 of the home pager. It taps the broadcasts row, takes the `BroadcastListFragment` out of `BroadcastActivity`'s `main_layout`, and waits until the RecyclerView's adapter holds two rows. Only then does it page and open a row. A second test for the failure paths needs exactly the same way in. Copying that block would be noise, so I'll move it into a small helper that returns the list once its first page is in.

In that helper I'll wait on `list.getListAdapter().getItemCount()` and not look up the RecyclerView. The count is what matters, and it keeps the helper free of view lookups. The original test still needs the RecyclerView to get the first row's view holder, so it looks the view up itself after paging finishes. While I'm there, `assertEquals(false, …)` becomes `assertFalse`, and the details activity's decor view goes into one local instead of being fetched twice.

The new paging test needs more than three broadcasts. With only three, the second page would hold a single row and end paging, so an empty later page could never be reached from the tested offsets. I'll deep-copy the third record in the stub server's `broadcasts` state, give the copy an earlier `created_at`, and add it. It probably sorts last, so the first page still shows two rows.

To make a later page fail, I'll set the access token of agent 11 on the stub server to a bogus value. That should make the request for offset 2 get rejected. After `isPagingApiInProgress()` turns false, the adapter must still hold two rows. Then I'll restore the token and fetch offset 2 again, and both remaining records should arrive, giving four. A fetch at offset 4 should return nothing. After it, the count must still be four and `llNoConversation` must still be `GONE`. That rules out an empty page being mistaken for an empty list.

One weak spot is waiting on `!isPagingApiInProgress()` straight after `getBroadcastData`. If the flag is only set once the request has been posted, the wait could end before the call even starts, and the assertion would pass without testing anything. I still need to check that `getBroadcastData` sets the flag synchronously. If it doesn't, I'll need a different condition to wait on.

For `WebviewActivity`, I'll build it directly with Robolectric from an intent carrying a `url` extra. With no `title`, `tv_toolbar_name` should be empty. Adding `title` "Help" to the same intent and building a second activity should show "Help". The shadow of `webView` should report the given URL as its last loaded one. Reusing the intent is fine because the first activity is already built when the extra is added. No production code should need to change if these behaviours already hold. If any assertion fails, the fragment's paging error and empty handling, or the web activity's title handling, gets a closer look.